The conversations screen has several rough edges. After returning from another screen, the "no messages" panel can stay on screen on top of the loader while the list reloads. Today's conversations show times like "0:5 PM" instead of "12:05 PM". A contact with an empty first or last name can crash the list. When the request fails, the loader spins forever and the user gets no feedback. The screen should hide stale panels during a reload, show clock times correctly, cope with empty names, and on failure stop the loader and say that an error occurred.

When a started activity returns, the reload hides relative_layout_list and shows relative_layout_preload. It never touches relative_layout_no_message. If the last load ended in the empty state, that panel stays visible while the loader runs, and possibly after the new data arrives. The fix is to hide it alongside the list at the start of the reload. Whichever branch the response takes then decides what shows afterwards.

For conversations from today, the time is built from Calendar.HOUR, Calendar.MINUTE and an AM/PM marker taken from AM_PM. HOUR runs from 0 to 11, so noon and midnight print as 0. MINUTE is plain integer concatenation, so five past prints as 5. I want 12 in place of 0 and two-digit minutes, giving "12:05 PM". The same thing could be done with a SimpleDateFormat pattern, but the rest of this block formats by hand, and a minimal edit keeps the AM/PM logic as it is. String.format with "%02d" uses the default locale. That probably only matters for locales with non-ASCII digits, and it is worth a thought.

The username comes from firstName.substring(0,1).toUpperCase() plus substring(1), then a space, the upper-cased first letter of lastName, and a period. It appears in both the liker and liked branches. An empty string makes substring throw StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and the screen crashes. I will read lastName once into a local in each branch. When it is empty, the name is just the first name; otherwise " X." is appended. For the first name I will call Utils.camelCaseString rather than repeat the substring trick. That helper still needs a look to confirm it tolerates an empty string and to see exactly how it cases the rest of the name, because "marie dupont" should still come out as "Marie D.". The partners screen needs the same name-building change so the two lists stay consistent.

Both onFailure overloads, the JSONObject one and the String one, only log. The loader stays visible indefinitely and the user cannot tell anything went wrong. Each will now hide relative_layout_preload and show a short Toast with R.string.error_occured, built from the activity field. I am not showing the empty-state panel here, because "no messages" would be misleading when the request simply failed. The favorites and sports screens need the same treatment so failures look alike across sections, and Toast needs importing.

Some edge cases remain. If the fragment is detached when the callback fires, activity may be stale or null. The other screens are moving to activity.getResources() for a similar reason, but whether activity can be null here still needs checking. A lastName that is JSON null comes back from getString as something other than empty, probably the text "null", and would still produce an initial. The String onFailure logs result directly, and a null body there is untouched by this work.

Tests should pin down the time cases: 12:05 in the afternoon gives "12:05 PM", midnight gives "12:00 AM", and 9:07 in the morning gives "9:07 AM". For names, "marie"/"dupont" gives "Marie D." and "marie" with an empty last name gives "Marie", in both the liker and liked branches. On a simulated failure, the loader should be gone and the toast shown. When a reload starts from the empty state, the no-message panel should be hidden while the loader shows.